The shared UI metrics (scale factor, frame padding, line height, row and slot sizes) are declared on the base screen class. Panels and menus that only need those numbers, such as the message panel, still have to reach through that screen type to size and clip themselves. I want the metrics held on their own, outside the screen class, so layout code can depend on them directly. Every existing `Screen.scale`-style reference must keep working and keep reading the same values. Message panels must size, scroll and clip exactly as they do today at every scale.

Right now `MessagePanel` reads `Screen.lineHeight` in its constructor. When it sizes the title it uses `Screen.scale` for the minimum height of 50 plus 20 per scale step. It sets `contentOffsetX` from `Screen.scale`. It computes `maxScroll` from `Screen.padding` and `ListScroller.titleHeight`. In `paint` it insets the clip by `4 * Screen.scale` at the top and shrinks it by `8 * Screen.scale` in height. None of this has anything to do with being a screen; the panel is a `BaseView` that just wants shared numbers. The cause is simply where the fields live: the metrics are static fields on `Screen`, next to soft-key state and the pause flag.

I'll move those statics into a plain holder class and have `Screen` extend it. That way `Screen.scale` and the new name resolve to the same static field, rather than two copies that `MainGame.layout` would have to keep in sync. Copying the fields into `BaseView`, or giving the panel its own copies, would split the state, so I won't do that. Because of the inheritance, any reference I don't touch still compiles and still reads the same value. That includes the `Screen.scale` in the line that computes `contentHeight` from the title width. I'll switch this file's other reads to the holder. `MainMenu` and `RoomScreen` get the same treatment, and the rest of the project should probably follow.

The defaults have to move unchanged, for example `lineHeight` 14, `slotWidth` 30 and `scale` 1, so that behaviour before layout runs doesn't shift. A test should pin down a few things at scale 1 and 2. It should check the title height floor, and `maxScroll` clamping to zero when the content fits. It should check that the clip rectangle in `paint` matches the old values. It should also confirm that writing the scale through one name is seen through the other.